The alarm linkage screen lets me choose which devices act while an alarm device alarms and when the alarm ends. Nothing is kept, though, and the choices are gone when I reopen it. I want to save them with the alarm device and see them again next time.

The Device model has no slot for alarm linkage. It carries remoteInfo, linkOnlyOneSwitch and linkLightSensor, but nothing for alarm linkage. LinkAlarmActionActivity builds its "0"/"1" map of ModeDevice lists in memory, and that map is lost when the screen closes. The simplest home for it is the device's own properties, as the other link objects use. So Device gets a Map<String, List<ModeDevice>> with a getter and a setter. It keeps the same "0" = while alarming, "1" = alarm ended keys the screen already uses. I don't add a new wrapper type because a map serializes straight into the JSON the server stores, and it mirrors the adapter's data. Device is Serializable, so the map travels in the intent extra too.

Other code also changes. The activity gains a save action that sets the map and calls updateDeviceProp. On open it seeds both groups from the saved map and skips a missing key. LinkPlanActivity starts the screen for a result and queries device info again on RESULT_OK. The test should check that the server keeps "alarmLink" under the smoke detector, and that reopening the screen shows the saved child with its state.